The application object records which book the reader should open, but the setter is called setDetailEntry and the getter getSelection. These names do not match each other or what they hold. Callers and tests should read clearly as setting and getting the selected book.

Today iKitabApp keeps the book in a private field, detailEntry. The book-open workers (OpenBookRunnable, UnzipBookRunnable, MyLibraryBookOpenTask and the others) call setDetailEntry after unzipping into BookUnZipDir and before they post the reader launch. The reader later gets the book back through getSelection. Its doc comment warns that the public selection field is not read, which shows how easy the two are to confuse. I'm renaming the field and both accessors so they share one name, setSelectedBook and getSelectedBook, and I'm keeping the behaviour exactly as it is.

This is a pure rename, so every caller has to change at once: the runnables, the MyLibraryBookOpenTask javadoc, and the tests in ReaderTest and ReaderTestBook. BookReader and any other caller of getSelection probably need the same update, so I'll check them. The public selection field stays untouched. The existing tests cover this: opening a book and the unparsable-book case should pass unchanged once they call setSelectedBook.